QrCodeFragment builds its background scope for ReadProfile with the unclear calls `r0.a(h1.c())` from the imports `kotlinx.coroutines.h1` and `r0`. Nobody can tell which dispatcher the profile read runs on. It should use the standard coroutine API, so the intent is plain and matches the other screens.

In `onStart`, `QrCodeFragment` creates `ReadProfile` with `profileObserver`, a background scope from `r0.a(h1.c())`, `lifecycleScope`, the repositories and `false`, then calls `perform()`. `h1` and `r0` are unclear names that say nothing about threading. The screens being updated alongside, such as `ActivitiesActivity`, `SelectRecipientsFragment` and `CurrentChallengeFragment`, move to `CoroutineScope(Dispatchers.IO)` in the same argument slot. I take `h1.c()` to be the IO dispatcher and `r0.a` to be the `CoroutineScope` factory, so I write it that way here too.

Only the scope expression and the two imports change. The observer, `lifecycleScope` and the trailing `false` stay as they are. Every remaining use of `h1` and `r0` across the project still needs a check so that no imports of them are left dangling. A test should confirm that the profile still arrives on the main-thread observer and that `onStart` behaves as it did before.